The repository test sets up its own test harness: it swaps the io scheduler for an immediate one, resets the hooks afterwards, and drains the main looper by hand. New screen tests, starting with the main menu, need exactly the same setup and the same way of waiting for results. Copying that boilerplate into every test class is error-prone, because a forgotten reset leaks scheduler hooks into later tests. All these tests should share one setup, so that every test drives the app's background work the same way.

Right now ContentRepositoryTest calls RxJavaHooks.setOnIOScheduler in its @Before so io work runs on the subscribing thread. It undoes that with RxJavaHooks.reset in an @After. Its await helper subscribes a TestSubscriber and idles the main looper through shadowOf(Looper.getMainLooper()). The same code would have to go into the new MainActivityTest and later screen tests. That copying is what I want to avoid.

I'm moving this into a shared test helper, Host. It exposes the scheduler swap as a JUnit rule built on ExternalResource, plus an idle method for the looper. A rule is better than a base class with @Before and @After. Test classes keep their own runner and setup, and ExternalResource still calls after() when a test fails, so the hook reset can't be skipped. Here the rule becomes a @Rule field, and the @After method goes away along with the Looper, shadowOf, RxJavaHooks and Schedulers imports. setUp keeps only the repository lookup and the sync-state check. One thing to keep in mind: rules run their before() ahead of @Before, so the immediate io scheduler is already installed when setUp awaits observeSyncState. That matches what happens now.

Host also gets start and findText for the screen tests. Launch.follow has to become public so MainActivityTest, which lives in another package, can call it. The tests should pin down that the repository still loads on the shipped database with no errors. They should also check that the launcher reaches the main menu and that each tile opens its screen. Hooks must not carry over between tests.